Across the test suite, every step into a menu entry is written as two calls: choose the entry, then wait up to 3000 ms for the screen it opens. This pairing repeats dozens of times, which makes the navigation hard to read and error-prone to edit. Each step should read as one call.

Today the SaveTest sound-and-vibration case walks into settings with choose(2) then waitScreen(14, 3000), choose(0) then waitScreen(16, 3000), and later choose(1) then waitScreen(17, 3000). The same pairing runs through MenuTest, MissionTest and Game.cheatMissionList. Every pair uses the same 3000 ms timeout, so the pair is really one operation. I'll add a Game method that takes an entry and a screen, calls choose and then waitScreen with 3000, and returns the Game so chains like toMainMenu().open(1, 2).open(0, 4) read naturally.

I only fold pairs that belong to a menu choice. Waits after SOFT_RIGHT or after play use other inputs or timeouts, such as 8000, so they stay as plain waitScreen calls. The settle calls and the assertions stay where they are. Behaviour must not change: the same screens are reached with the same timeout. So the real check is that the existing tests still pass unchanged in what they assert. No new test is needed.